Call sites that launch coroutines in a view model's scope go through an opaque helper, `l_2.l(...)`, whose name says nothing about what it returns. The wanted outcome is for every such launch to name the scope plainly, so readers can tell at a glance that the work is tied to the view model's lifetime.

In `UpdateLastUserAction.run`, the scope handed to `CoroutineScopes.launch` comes from `l_2.l(changeProfileViewModel)`. Judging by how it is used, it probably yields the view model's coroutine scope. The comment there already says the launch is not tied to the Rx chain. What the name `l_2.l` means is unclear, so a reader has to look it up to see what governs cancellation. I want to switch to `ViewModelKt.getViewModelScope`, the standard lifecycle accessor for that scope. That is better than adding a local alias or a comment, because the name carries the meaning by itself. The other arguments, including the trailing `3` and the two nulls, stay exactly as they are, so the launch behaves the same.

The same pattern appears in many actions and handlers across the auth, playback, details and settings screens. Each one needs the same import and call swap. After that, I should check that nothing else still imports `androidx.lifecycle.l_2`. A test only needs to confirm that the work still starts, and that clearing the view model still cancels it.